The house publish list shows wrong and repeated entries. After the first load, refreshing the tool query makes the list redraw as soon as only one of the two responses, sell or rent, has come back, so it mixes fresh data with old data. Inside one merge, a rent-only house is added once per sell row, and a house whose title appears in both lists is also reported as sell-only or rent-only. Each query should produce exactly one merged list from its own pair of responses, with every house appearing once under the correct state.

The presenter holds `rentList` and `sellList` as fields that start null. The tool query sends both `queryHousePublishInfo` requests without waiting for either one, and each callback stores its result and calls `mixCal`. `mixCal` returns early while either list is null. That null check is the only thing that makes the merge wait for both responses. Nothing sets the fields back to null, so from the second query on, the first response to arrive finds the other list still filled from last time and merges at once against stale data. Then the second response merges again. The fix is to null both fields at the start of each query, before either request goes out, so that only the second response of that query runs the merge.

Within `mixCal`, the sell-only pass marks a sell bean with state 1 when `rentList.contains` fails and its type is 0. `contains` relies on `ListBean.equals`. The nested pass then compares each sell row against each rent row by title and marks matches with state 0. Its else branch checks whether the rent bean is absent from sell and has type 0, and if so marks it with state 2 and adds it. Because that else runs once for every sell row whose title differs, a rent-only bean is added once per non-matching sell row. With two sell rows it appears twice. There is also an overlap. A sell bean that is not `equals` to any rent bean but shares a title with one gets state 1 in the first pass and is added again with state 0 in the nested pass. The same happens on the rent side with state 2.

I want the title pairing to be the single source of state 0 and each bean to be classified once. So I move the rent-only check out of the nested loop into its own pass over `rentList`, which adds each rent bean at most once. I also make both the sell-only pass and the rent-only pass skip any bean whose title matches something on the other side. One small helper that answers "does any title in these sells equal any title in these rents" covers both directions if I wrap the single bean in a singleton list. That is simpler than two near-identical loops. The nested title loop stays as the place where state 0 is assigned.

I considered replacing the field pairing with an Rx zip of the two requests, which would remove the shared state entirely. But the existing flow is built around the two independent subscribers in `RxUtils.result4` and the null guard in `mixCal`. Resetting the fields keeps that structure and fixes the stale merge with far less change.

Edge cases need care. The helper calls `getTitle().equals` on the sell bean, so a null sell title would throw. Whether titles can be null from the backend still needs a look. `setOnlyState` mutates beans in place, so a bean's state is whatever the last assignment in this merge wrote. With the overlap removed, each bean should be written only once per merge. The shop-state check after the loops and `mRootView.onSuccess` are not touched. The doc comment on the fields and the example in `mixCal` need to describe the new behaviour.

A test should check the following. With sell [A] and rent [B], type 0 and different titles, the result is [A state 1, B state 2]. With two sell rows and one rent-only B, B appears once. A sell and a rent bean with the same title produce only the state-0 entry. Across two consecutive queries, a single response from the second query does not trigger `onSuccess`.